Across the app's activities and adapters, every view lookup still wraps findViewById in an explicit cast to the concrete widget type, such as a RelativeLayout, TextView, ImageView or Toolbar. With the current SDK and support library, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make the binding blocks harder to read. The user profile screen should look up its views, including those in its image dialog, without the casts, and behave exactly as it does today.

In UsernewActivity's onCreate, each field is bound with a cast. That covers the six RelativeLayout rows (profRelative, appointmentRelative, announcementRelative, changepassRelative, helpRelative, feedbackRelative), the toolbar, userLogout, imgUserProfile, userName, userMobile and collapsingToolbarLayout. The profile image dialog later binds imgDisplay and imgClose through dialog.findViewById, also with casts. The casts are left over from when findViewById returned a plain View. Now that it is declared as a generic returning T extends View, the compiler infers T from the assignment target, so each cast only repeats the declared type.

The fix is to drop each cast and leave the assignment target as is. I could switch to view binding or another binding tool, but that would touch layouts and build configuration, and it is far beyond a cleanup. I'm making the same mechanical change in the other activities and adapters, including NotificationDetailsActivity, DoctorDetailsActivity, ZoomImageActivity, the two confirm activities and HealthTrackerDetailsAdapter's ProductHolder. That keeps the codebase consistent instead of fixing one file. The Dialog and View variants of findViewById are generic too, which is why the dialog and itemView lookups can lose their casts the same way.

One edge case matters. Inference only works when the assignment gives T a target. Here every lookup is assigned straight to a typed field or local, so that holds. A cast chained into a method call, like ((TextView) findViewById(...)).setText(...), would still need its cast. I should check that I don't strip any of those elsewhere. Runtime behaviour stays the same. A mismatched layout type used to throw ClassCastException at the explicit cast, and now it throws at the implicit cast the compiler inserts at the same assignment. The other statements in onCreate and the dialog code stay untouched.

There is no new logic, so the test that matters is that the project compiles and the profile screen still inflates. Opening UsernewActivity should show the user's name and mobile, collapse the toolbar, and open the image dialog with both imgDisplay and imgClose bound. That confirms every ID on the profile screen still resolves to its expected widget type. A lint run should also show the redundant-cast warnings gone for the files I touch.